The tablet search screen still opens and replaces second-level screens through older navigation calls on the base activity, while other screens such as the My TV rails already open theirs another way. Search should open screens the same way, with the usual forward animation.

Right now pushSecondLevelScreen and replaceSecondLevelScreen in TabletSearchActivity hand the screen to the activity's pushScreen and replaceScreen, passing AbstractActivity.DEFAULT_SCREEN_MODE. MyTvRailsFragment is switching its similar helpers to openSecondLevelScreenInternal and openAssetScreen with AbstractActivity.forwardAnimations. If the base activity's navigation entry points are being consolidated, the search helpers probably have to follow so they compile and behave the same way as the rails. A thin adapter on the old names would just keep two paths alive.

Pushing maps onto openSecondLevelScreenInternal. Replacing maps onto openAssetScreen, which is also what MyTvRailsFragment.openAssetScreen uses. I still need to check that openAssetScreen really replaces the current screen rather than stacking a new one. I also need to find every other caller of pushScreen and replaceScreen. The addToHistory flag and the trailing false are passed through unchanged. A test should check that the back stack depth after each helper matches what it was before.